Tapping a CSV file whose extension is not lowercase, such as "Loud.CSV", in the file list does not open it correctly on the timer screen. Any file the list shows should open with its steps and a title that has no extension, whatever the case of the suffix.

When a file row is tapped, the click handler sets FileName by cutting the name at indexOf(".csv"). For "Loud.CSV" that index is -1, so substring(0, -1) probably throws and the file never opens. The list's scan seems to accept the suffix regardless of case, and possibly without the dot, so the trimming has to accept the same names. I'll replace the cut with a case-insensitive, end-anchored replaceFirst of an optional dot plus "csv". That is better than lowercasing the whole name first, because the user's casing of the stem stays in the title. It also fixes a name like "a.csv.csv", which indexOf cuts at the first match. getPath still adds ".csv" back when the file is written. I should check that this matches the scan's filter exactly.

In the existing FileListTest case, I'll write a second file, rename it to "Loud.CSV", go back with 戻る, and tap it. Then I'll assert that the header reads "Loud\n[タイマ]\n--" and that the step "Shout" appears, which pins both the trimmed name and the loaded steps.